When chapter indexing finishes, the indexing dialog closes but the chapter list still shows the old chapters. Users have to leave the screen and come back to see them. The list should show the newly found chapters as soon as indexing completes.

Right now, when `ChapterFinder.IndexEvent.Done` arrives, `initView` starts `saveChapters()` in `viewModelScope` and dismisses the dialog at once. Nothing tells `ChapterListFragment` that anything changed. Its `loadChapters()` runs only on view creation, and closing a dialog probably does not recreate the list's view, so the list stays stale. Even if the list did reload, it could read before the save had finished.

`initView` is already a suspend function, so I can call `saveChapters()` directly and wait for it. Once it returns, I signal the list through a fragment result under a new `REQUEST_KEY` on `ChapterIndexingFragment`, then dismiss. `ChapterListFragment` registers `setFragmentResultListener` for that key and calls `loadChapters()` again. A fragment result fits better than a shared flag: the list already reloads on view creation, and this only adds a one-shot notice tied to its lifecycle.

The trade-off is that the save now runs in whatever scope collects the flow, not in `viewModelScope`. I need to check that closing the dialog during the save cannot cancel it halfway.

A test should pin down that after Done the list shows the new chapters without any navigation, and that the reload happens only after the save.